The data-tracking binding class refers to a view model field by a name that does not match the field its base class, DataTrackingBinding5, declares. It needs to use the inherited field's actual name so the class compiles and the view model set on the binding is the one its bindings and retry click use.

Right now DataTrackingBinding6 stores the view model in this.viewModel inside setViewModel, and reads this.viewModel back in onClick and in the rebinding method. That field is inherited, and the base class probably declares it as mViewModel, so the references don't resolve. Other binding classes are being aligned with their own base classes at the same time, some toward mViewModel and some toward viewModel. So the rule is to match whatever each parent declares, not to impose one naming style. I still need to confirm the declaration in DataTrackingBinding5.

I'd rather fix the subclass than rename the base field, because other subclasses of that base probably rely on its current name. Everything else stays the same. setViewModel still sets dirty bit 0x2. onClick still copies the field into a local viewModel and calls retryUpdate only when it is non-null. The local variable names stay unchanged. A test should check that a view model set through setViewModel is the one retryUpdate runs on after a click, that a click with no view model does nothing, and that rebinding reads the same view model instance.